Single-item lookups through the content provider do not work. When a client asks for one record by its id, such as a specific device, album, video, image, update, config entry or user, the filter it builds does not match the primary key column those tables use. The request fails or returns nothing, even though listing the whole table works. Each by-id URI should resolve to the row whose primary key equals the last path segment, so clients can read, update or delete individual records again.

For every table-level route, the selection builder simply targets the table. For the by-id routes (ROUTE_DEVICE_ID, ROUTE_ALBUM_ID, ROUTE_VIDEO_ID, ROUTE_IMAGE_ID, ROUTE_UPDATE_ID, ROUTE_VCONFIG_ID, ROUTE_USER_ID) it adds a where clause of "id=?" bound to path segment 1. The primary key column in these tables is probably "_id", the Android convention that cursor adapters and BaseColumns rely on. If so, "id" names a column that doesn't exist, and SQLite raises an error on every single-row query, update or delete.

I'm changing the column in each by-id clause to "_id" and leaving the table names, the argument source and the list routes alone. The other option is renaming the column in the schema to "id". That would break anything built around "_id", such as CursorAdapter, which requires that column, and it would need a database migration. Matching the provider to the schema is the smaller fix. Before I rely on this, I still need to check the table creation statements and any contract or column constants for each of the seven tables. If any of them really declares "id", it needs different handling. Callers that put a literal "id" in their own selections or projections should be checked too. ROUTE_UUID and the cases past it aren't by-id routes I'm touching here.

A test should insert a row into each affected table, query its item URI using the returned row id, and confirm that exactly that row comes back. It should also update and delete through the item URI and check that only that row changes. Finally, it should check that a nonexistent id gives an empty cursor rather than an exception.